The code across the codebase sends its log messages through the EventLogger class in the commons logging package. We need that logging facade to move to LoggingFW throughout: the front controller, the database server, the page cache, the mail and SMTP relay code and the handlers. A few places even call it by its fully qualified name. Every call site should use the same facade with the same levels, messages and exceptions. Otherwise the codebase ends up with two logging entry points and a split migration.

In FrontController, the servlet logs through EventLogger.log with numeric levels: 40000 for failures such as an unparsable request URL or a failed HTTPS redirect, and 10000 for debug-style notes such as the protocol used, the redirect location and "Creating new worker". The class imports EventLogger from com.velronia.commons.util.logging. Nothing about the redirect logic or worker creation needs to change. The work is only the entry point for logging.

The simplest approach is a straight rename. I swap the import for LoggingFW and change each call to LoggingFW.log, keeping the same arguments: level, this, message. I don't want to add a local wrapper or a per-class logger field. Other classes take the same treatment, including the overloads that pass an exception as a fourth argument and the isDebugEnabled guard in the page cache. So a plain substitution keeps every site uniform. It relies on LoggingFW exposing log(int, Object, String), log(int, Object, String, Throwable) and isDebugEnabled(Object), and that still needs a check. In LoggerManager the calls were fully qualified, so there I add an import and shorten the calls. Where the old import sat before a blank line, I tidy the import block as I go.

Edge cases are few. Message strings and levels stay exactly as they are, so log output should read the same as long as LoggingFW formats the same way. That deserves a look. Once every file is converted, a search for any remaining EventLogger reference confirms nothing is left over. For tests, I'd want a compile of the whole project. A check that a plain-http request with forceHTTPS on still redirects and still logs "Redirecting HTTP to HTTPS: " at level 10000 through the new facade would also help.